The quiz screen currently serves one purpose: it reads the question files, runs the test, and always ends on QuizEndActivity with the correct and incorrect counts. Two new needs have come up. A "Memorize" flashcards screen should show the words and definitions from those same question files. The lesson tests should run exactly like the main quiz but finish on the lesson-test result screen. Both should reuse the quiz's question reading and its flow without copying them, so the question files stay the only source and the quiz logic is kept in one place.

Today QuizActivity's loadQuestions is a private instance method. It lists the files in an asset folder through this.getAssets() and opens each file. It keeps the lines that are not comments or blank. On an IOException it logs the error, shows a toast with R.string.question_reading_exception, and returns whatever lines it read before the failure. Nothing else can call it. When the last question is answered, the end-of-quiz branch builds an Intent that names QuizEndActivity directly and puts the correctAnswers and incorrectAnswers extras on it.

The flashcard screen needs the same lines from the same folder, but it is not a QuizActivity. The cleanest fix is to make loadQuestions a package-private static method that takes a Context and reads assets, the application context and resources through that Context. Its behaviour stays the same, including the toast and the partial result on failure. Making it static, rather than copying it into the new screen, keeps one parser for the file format. The background task inside QuizActivity then calls it with QuizActivity.this. I could have moved it into a separate helper class, but keeping it where it lives keeps the change small.

For the lesson tests I need a different end screen with no other differences. The code already has a clear seam: the class literal in the final Intent. I'll put that behind a protected resultScreen() method that returns QuizEndActivity.class by default. A subclass can then override just that one method. The other options were an intent extra naming the target class or a copy of the activity. The extra would mean every caller must pass a class name. The copy would duplicate the whole quiz. The two counters are still passed exactly as before, so any result screen has to read the same extras. QuizEnd2Activity probably needs a look to confirm it expects correctAnswers and incorrectAnswers.

For edge cases, a folder with no files still returns an empty list, and callers must handle that. The flashcard screen should finish when it has no cards, as the quiz does. For tests, I'd check that loadQuestions called with a plain Context returns the same lines the quiz uses. I'd also check that finishing the quiz in the base class starts QuizEndActivity, while the subclass starts its own result screen with both counters present.